Deep links currently open nothing. Chain links, profile links, reply links, the `m` post focus from notifications and share links, and the `callatra://home` and `callatra://settings` links that notifications write all fall through to "not handled" or to the external browser. The debug asset lookup also points at the wrong folder. The parser needs real, strict rules for slugs, usernames, UUIDs, asset names and capture kinds, and it needs to split paths and queries properly. Anything malformed should still be refused, and every link the app itself emits should land on the intended screen.

Right now `DeepLinkParser` is strict in shape but empty in substance. `SLUG`, `USERNAME`, `UUID`, `ASSET` and `KIND` are all `Regex("")`, so they only match an empty string. The `content` branches compare the first segment against `""`, and the custom-scheme `when (host)` has an `"", ""` arm that a real host never hits. `focus` looks up empty query keys. Paths and queries are split with `split(*charArrayOf())`, which has no delimiter, so I expect each one to come back as a single chunk. After `drop(1)` nothing usable is left. `LOCAL_WEB_HOSTS` has an empty entry next to `localhost` and `10.0.2.2`. `resolveDebugAsset` canonicalises `File(filesDir, "")`, which is just `filesDir` and not a debug subfolder.

The fix is to put in the real values and not add new machinery. Paths split on `'/'` and queries on `'&'`. The content prefixes become `"c"` for chains and `"u"` for profiles, and the custom scheme accepts those same two hosts by prepending the host as the first segment. The focus key is `m`, which is what notifications and share links write. I'll keep it as a one-element list inside `firstNotNullOfOrNull` so the shape stays the same, and I'll reword the comment because there is no longer a "first of several" rule. The slug is 12 characters from an alphabet that drops look-alikes (no I, O, l, 0 or 1). Usernames are lowercase alphanumerics plus underscore, 3 to 20 characters. UUIDs are lowercase hex in 8-4-4-4-12 form, and `focus` already lowercases before matching. Asset names are 1 to 128 characters of letters, digits, dot, underscore and dash. Kind is one of upload, camera, library or screen. The local web hosts gain `127.0.0.1`, and the debug folder becomes `debug` under `filesDir`.

Notifications also write `callatra://home` and `callatra://settings`, and the host switch has no arm for either, so they return null today. I'll add both, opening `HomeRoute` and `SettingsRoute`, and accept them only when `seg` is empty. For `callatra://home` the raw path is empty, so splitting gives one blank element and `drop(1)` leaves nothing. A trailing slash leaves one blank segment and is refused. That is stricter than `content`, which tolerates a trailing blank, and I'm fine with it because the app never writes the slash. I also need to check that `HomeRoute` and `SettingsRoute` exist as navigation destinations.

The reply link should say what it does. I'm passing `openComposer = true` to `ChainRoute` in place of `startAtReply`, so `ChainRoute` and whatever reads that flag have to be renamed too. That needs a look across the navigation code.

Some edge cases still need checking. `ASSET` accepts `..`, but `resolveDebugAsset` canonicalises the result and requires `parentFile == dir`, so `..` resolves to `filesDir` and returns null. The trailing-blank handling in `content` keeps `/c/<slug>/` working while the regexes stay anchored. The ordering in `parse` stays as it is, with `?web=1` checked after the token sweep, and web paths now reach `content` with real segments.

Tests should cover a valid chain slug with and without a trailing slash, with `m` set to an uppercase UUID that gets lowercased, and with `m` set to a non-UUID that gives null focus. The reply path should set `openComposer`. Slugs containing 0, O, I, l or 1, or of the wrong length, should be refused. Usernames should be checked at 3 and 20 characters, refused at 2 and 21, and refused with uppercase. `callatra://c/<slug>` and `callatra://u/<name>` should parse. `home` and `settings` should parse with no path and be refused with extra segments. `resolveDebugAsset` should return a file inside `filesDir/debug` and null for `..`. Query decoding should be checked with several `&`-separated pairs.